The Alerts style settings page no longer lines up with the code around it. The rows for line colour, line type, line width, show note, note position, bold, italic and font size use preference builder arguments, preference types, alert parameter fields and a shape type constant that no longer match what the rest of the project uses. The page should build again and show every row filled from the current alert parameters, so that each edit still reaches the page's model. The alert line's look and its note are otherwise not editable from chart settings.

The binder is one class that switches on an integer kind. Kind 0 adds the line group's rows: a colour row, a segment row for every LineType value with its preview drawable, and a segment row for every Width value with an icon resource of 0. Kind 2 adds the note rows. The higher kinds take the created preference and fill it from `editor.model.alertParams`, then attach a listener. Kind 1 attaches the font size listener to the edit text, and that row is bounded to 7..30. Every builder call passes its child binder through a `binder =` argument, and the colour row passes `color =`.

These call sites are out of date. The builder's named parameters are probably `block`, `lineColor` and `iconResByValue`, not `binder`, `color` and `elements`. SegmentPreference now takes a type parameter. ColorPreference is set through `setColor`. The alert parameters are a ChartAlertParams, with `defaultColor` and `notePosition` where the binder reads `color` and `titlePosition`. The shape type constant is now `ShapeType.HORIZONTAL_LINE`. The note position is a real mismatch and not only a naming one: AlertTitlePositionListener writes `notePosition` into the copied params, so a binder that reads a different field would not show what the user picked.

I am changing the call sites to fit the current APIs. The other option, putting old-named overloads or alias properties back on the builder and the params, would leave two names for the same thing and hide the drift again. The segment rows wrap `associateWith` in a `LinkedHashMap`. The parameter probably wants that concrete type, and the copy keeps the enum declaration order that the comment promises for the segments. The casts to `SegmentPreference<LineType>` and `SegmentPreference<Width>` have to be unchecked because of erasure. I suppress that warning locally instead of adding a non-generic wrapper type only to avoid it.

Some details need care. The unchecked cast cannot fail on its own. If a kind number were mismatched, a Width preference would be handed a LineType value with no error at the cast, so kinds 5 and 6 must stay paired with the line type row and the width row. The width row keeps icon resource 0 and the line type row keeps `ic_brush_dark`. The font size bounds stay 7..30. I still need to check that `defaultColor` really holds the alert line's current colour and is not only a fallback, because that is what the colour row will show.

Other code moves with this. The fragment now builds AlertStylePreferences from `requireActivity()`, `preferenceBuilder` and `::dispatchModel`, and no longer builds the binder directly. AlertStylePreferences exposes `model`, `preferenceCreator`, `activity` and `onModelChanged`, and its `bind` adds the line and note categories with binder kinds 0 and 2 and the reset row with kind 3. Reset dispatches a model built from a default ChartAlertParams. The mapper builds the UI model from `chartSettings?.alertParams.toAlertParams()`. The title position listener now uses the plain AlertStyleUiModel constructor. ColorChangeListener, AlertLineTypeListener and WidthChangeListener still need a check that they accept this editor type.

A test should bind a known model and check four things. The colour row shows `defaultColor`. The line type and width rows select the model's values, with segments in enum order. The note position row shows `notePosition` with shape type `HORIZONTAL_LINE`. The font size row starts at the model's size within 7..30. It should also check two round trips: changing the note position dispatches a model with the new `notePosition`, and reset dispatches a model with default ChartAlertParams.